The onboarding message validators for the old GalreRio service get their language source by casting the Android application to CoyoteApplication and pulling LanguageNotifierService out of its service repository. This ties the factory to one concrete Application class and bypasses Koin. The language dependency should come from the dependency-injection graph like the factory's other collaborators, so the factory stays decoupled and easier to test.

Right now OldGalreRioOperationsFactory builds an OldCacheAwareGalreRioService. The LanguageBasedOnboardingKeyCodeRetriever inside it is fed by casting scope.androidApplication() to CoyoteApplication and calling serviceRepository.get(LanguageNotifierService::class.java). Other dependencies in that constructor already come from scope.get, such as LoginService and OldGalreRioRemoteApi. This one hand-rolled lookup is the odd one out. It also breaks as soon as the application isn't a CoyoteApplication, for example in a test.

The retriever's constructor now takes a LocaleProvider rather than LanguageNotifierService. So I resolve it with scope.get<LocaleProvider>() and drop the CoyoteApplication and LanguageNotifierService imports. CacheAwareGalreRioServiceFactory has the same pattern and gets the same edit.

I'm leaving the androidApplication import alone. Whether anything else in the file still uses it needs a check, or it becomes an unused import. A LocaleProvider binding has to exist in a Koin module, or resolution fails at runtime; I still need to confirm that.

A test should start Koin with a fake LocaleProvider and a plain Application, invoke the factory, and assert that it builds without a CoyoteApplication. It should also check that the retriever picks keys from the provider's locale.